When an annotation's content is placed BOTTOM, its outline is drawn wrong. The arrow sits on the bottom edge and points down, away from the annotated item, just as it does for TOP placement. The left side of the outline also shows as a slanted line instead of a straight vertical edge. The box should look like the other placements: the arrow on the top edge, centred and pointing up at the item, and the body a clean rectangle underneath it.

In the BOTTOM branch of the outline drawing, the path starts at the top-left corner and sets the arrow baseline `y` to `box.top + box.height() - this.arrowSize`. The tip goes to the bottom centre, and the path then comes back up the right side and across the top. That is the TOP shape: the TOP branch also finishes at `box.bottom - this.arrowSize`. The convention, as the LEFT comment states, is that the arrow sits on the edge facing the anchor, so for BOTTOM it belongs on the top edge. There is a second fault. The path moves to the top-left and then draws straight to `(left + halfLineWidth + arrowMargin, y)`, or to the tip when there is no margin. It never draws a vertical left edge, so that side comes out diagonal.

I will mirror the shape vertically rather than reuse the TOP geometry with a transform, so the branch stays explicit like its neighbours. The path starts at `(left + halfLineWidth, top + arrowSize)`, with `y = box.top + this.arrowSize`. It runs to the margin point, up to the tip at `box.top + halfLineWidth` in the centre, and back down to `y`. It then goes out to the right edge, down to `box.top + box.height() - halfLineWidth`, across the bottom, and back up to `y` so the left edge closes. The margin segments stay under the same `this.arrowSize * 1.5f < box.width()` guard. When the box is too narrow, the arrow simply spans the full width from corner to tip to corner, which still closes properly.

A test should build a BOTTOM box and check three things. The path's top bound should be near `box.top + halfLineWidth`, at the horizontal centre. The body should span from `top + arrowSize` down to the bottom inset. The left edge should be vertical. Both the wide case and the narrow case (arrowSize * 1.5 ≥ width) are worth covering. Callers that position BOTTOM content probably already leave space above it for the arrow, but that still needs a look.